Tracking calls made through the "adition" HTTP client should carry the user's stored session values as cookies: the request headers, the tracking headers and the session id, with one of them set on the shop's domain. Right now nothing pins down what this client actually sends, and the sale teaser's click beacon on the welcome screen is suspected of going out without its cookies or logging an error. The beacon should be sent with the full, correctly formatted Cookie header and produce no error log, so tracking stays attributed to the right session.

The client tests build the OkHttp clients the way AppModule does and run them against a local server. The repository they hand to the cookie interactors is a dynamic proxy over UserSessionRepository and AppConfigRepository. It records saveSession calls and answers getShop with the shop, but returns null for every other method. The interactor that writes adition cookies therefore never sees any session values, and no test checks the Cookie header this client sends. That gap is probably why a broken beacon could slip through.

I want the proxy to answer the three session lookups with fixed values: getRequestHeaders, getTrackingHeaders and getSessionId. A switch on the method name keeps the stub in one place. Wiring real repositories would drag in storage the test does not need. Then I add a test that builds a RestClientFactory around a fresh AditionCookiesInteractor, makes one call, and asserts the exact header: "UserID1=ad-1; UserID1=track-1; fc2=session-1". Its constructor takes the config repository before the session one, the reverse of StoreAditionCookies. Checking the whole string pins down three things: the order of the cookies, the separator, and that a name repeated across the request and tracking maps keeps both entries. The test also needs the Map import.

The fc2 cookie is set on the shop's domain, while the test requests go to the local server. Whether that domain logic is what actually breaks the beacon, and what the interactor needs fixing, still needs a look. On the screen side, the product-list journey should wait until the "logEvent ADITION" line appears in the log, then assert that no errors were logged.